The Wi-Fi and device-adding screens are hard to read and easy to break. Handler messages, method-handler display types, SearchLayout child view ids and request ids appear as bare numbers such as 8, 5, 9, 3, 2 and 1. Shared fields are misspelled (m_SsidStartFliter, m_ScanningLabell), and casts clutter code that is already typed. Please replace the bare numbers with meaningful names, fix the spellings and drop the redundant casts across these activities. Nothing a user sees should change: the same messages, spinners, scans and filters must behave exactly as they do now.

Today AddDeviceActivity talks to its superclass WifiSearchActivity almost entirely through numbers. It restarts the Wi-Fi scan with m_Handler.sendEmptyMessage(8), in two places. In handleMessage it switches on 5 and 9. Inside case 5 it stops the Wi-Fi animation only when msg.arg1 == 1. It registers method handlers with display types 3 and 1. It finds SearchLayout's children with findViewById(4), (3) and (2). The existing comments carry all the meaning: "child views of SearchLayout are looked up by their fixed numeric ids", and "Same message the dialog's OK button sends". A reader has to cross-reference other classes to learn that 8 means "start scan" or that arg1 is a request id.

These numbers are named in the classes that define them, or should be. WifiAddActivity already posts MSG_START_SCAN, and REQUEST_START_SCAN already exists. So my approach is to use the named constants everywhere the literals appear. That means MSG_START_SCAN, MSG_HTTP_METHOD_RESULT and MSG_SCAN_OVER for the handler cases, and REQUEST_START_SCAN for the arg1 check. Display types get TYPE_PROGRESS, TYPE_ANIMATION and TYPE_BACKGROUND, and SearchLayout gets TEXT_TITLE, IMG_ANIMATION and TEXT_LABEL for its child ids. Constants that do not exist yet go next to where the value is decided, so each meaning has one definition. The sibling activities also need the same treatment for error code 7, as AddWifi.ERROR_WIFI_DISABLED, and for the literal "ssid" extra key. I could leave the numbers and just improve the comments, but the comments already drifted into explaining magic values. Named constants remove the need for those comments.

The renames are coupled. m_SsidStartFliter and m_ScanningLabell are protected fields in WifiSearchActivity, and AddDeviceActivity assigns them in initVaris and reads the filter when matching the connected SSID. So the superclass and this subclass have to change together or the build breaks. WifiAddActivity and WifiScanActivity declare their own copies with the same misspellings, and I'll fix those too for consistency. Any other subclass probably also touches these fields, so I'll search the project for the old spellings before I call it done. I'll rename the local tmp list in WifiSearchActivity's filter to matching while I'm there.

On casts: findViewById already returns View, so the (View) casts are pointless, while the TextView casts must stay. The ScanResult cast in getName only goes away if m_Adapter.getList() is typed as a list of ScanResult. That probably holds, given WifiAddActivity's m_List.get is used the same way, but I need to confirm the adapter's signature. Once the cast goes, the ScanResult import is unused and can be dropped.

The main risk is a silent behaviour change. Each constant must equal the literal it replaces. MSG_START_SCAN must be 8, MSG_HTTP_METHOD_RESULT 5 and MSG_SCAN_OVER 9. REQUEST_START_SCAN must be 1, or the spinner-stop check changes meaning. TYPE_PROGRESS, TYPE_ANIMATION and TYPE_BACKGROUND must be 1, 2 and 3, and TEXT_TITLE, IMG_ANIMATION and TEXT_LABEL must be 4, 3 and 2. Watch for reused values: IMG_ANIMATION and TYPE_BACKGROUND are both 3 but mean different things, so I have to pick by meaning, not by value. The new EXTRA_SSID keys must still equal "ssid", because callers read the result with that key.

For verification, a small test should pin each new constant to its old numeric value, including AddWifi.ERROR_WIFI_DISABLED and the extra keys equalling "ssid". Beyond that, a manual check is enough. The add-device screen should still start scanning, stop the Wi-Fi spinner when the scan finishes, refresh the list on scan-over, and filter on the "Privaria-" prefix, quoted or not, when opening SetDeviceActivity.